Several comfort sensor screens misbehave when they are left with the system back key instead of their on-screen back button. On the alarm sensitivity screen, a newly picked level is silently dropped. During air conditioner pairing or the location test, commands may keep going out after the screen is gone. Screens that receive a sensor update, or are closed, before the service has connected should neither fail nor misbehave. Both ways of leaving must behave the same, and leaving early must be harmless. This tests file should pin down that behaviour.

In `Comfort_settings_sensivity`, the level change is sent only from the on-screen back button's click listener. It calls `controller.setProximity(device)` when `selectedLevel != currentLevel`, then calls `onBackPressed()`. The system back key goes straight to `onBackPressed()` and never reaches that check, so a picked level is lost. I want the send inside an `onBackPressed` override, with the button just calling `onBackPressed()`. Then both routes share one path, and the button cannot send twice. I could send from `onPause` or `onDestroy` instead, but those run for reasons other than the user leaving. The existing comment already says the command goes out "only on leaving", and back is that moment. The comment should name `onBackPressed`.

To pin this down, the sensitivity part of the settings test first picks `lo_air_alarm_high` and leaves through `sensitivity.onBackPressed()`. It then waits for `co2Setpoint == 4000` and `vocSetpoint == 500`. After returning to settings, it reopens the screen, picks medium and leaves through `bpoint_back`, still expecting 6000 and 600. Covering both exits in one flow also shows that the reopened screen reads the new current level. Because medium now differs from high, the second send really happens.

The other risk is a screen that gets a sensor update or is destroyed while the service binding is still pending. `ComfortCurrentEnvironment` and `ComfortAirConditionerSelect` probably touch the controller or service in their broadcast receiver or teardown without checking that it is bound; this still needs a look in those classes. For the test, I declare `BPointService` unbindable on the application shadow so the connection never arrives. I loop over both screens. Each one is set up, sent the `com.bpoint.ACTION_DEVICE_UPDATE` broadcast, given `Host.run(1)` to run, and then paused, stopped and destroyed. The test passes if nothing throws. It needs imports for `Application`, `ComponentName` and `Arrays`.

The pairing and location-test screens need matching changes so that back stops any repeating sends. Those are checked in the air conditioner tests, not here.